The lookup methods `find` and `exists` in `ScanInBeanStore` take parameters called `n` and `s`. Callers and readers can't tell from the signature which one is the product number and which is the size, so the two strings are easy to swap. Rename the parameters to describe what they hold, and keep the behaviour exactly the same.

Both `find` and `exists` call `dao.detachAll()` and then build a query that filters `ScanInBeanDao.Properties.pnumber` by the first argument and `ScanInBeanDao.Properties.size` by the second. They then call `unique()`. The comment above them says this returns null when nothing matches and throws when two rows share the same pnumber and size. The only problem is the parameter names `n` and `s`. They say nothing, so a caller passing two strings gets no hint about order. I'll rename them `pnumber` and `size` to match the DAO properties they filter on.

This is a rename of parameters only, so compiled callers and behaviour stay the same. I'm not touching the `unique()` semantics, the detach call, or the comments. Because Java binds arguments by position, I don't need to edit any call sites. Still, it's worth checking the callers to confirm they already pass the number first and the size second, since a swapped caller would now be easier to spot. A test would just confirm that find and exists return the same results as before for a present pair and an absent pair.